The feedback uploader builds its multipart request with classes whose names are opaque (an `h` entity, `g` text parts, an `e` file part, all added through a method called `a`). No one reading it can tell that it is a multipart form, which parts are text and which part is the zipped log attachment. Several other HTTP callers are in the same state. The feedback upload should read as an ordinary Apache HttpClient multipart POST, with the same field names, the same charset on the content field and the same optional log attachment. The request the server receives must not change.

Today FeedbackUploader builds a DefaultHttpClient with a 30-second socket timeout and posts to the "/care/upload" path. The body is made by creating an `h`, adding a series of `g` values through `a(name, part)`, and sometimes adding an `e` wrapping a file. From the way they are used, `h` is the multipart entity, `g` a string part (one form takes a Charset, one does not) and `e` a file part. The fields are content, tag, ver, the oddly named `umsg"`, project, verify, sys and contact. Only content is built with the AppConfig charset. When the log is requested, log.txt exists and zipping succeeds, log.zip goes in as "file1".

The problem is readability and consistency, not behaviour. The mime classes are imported under opaque package and class names, so the code reads as unknown calls. The same conversion is happening in GroupHttpHelper, GroupDownloadTask and UserHeadApi, so I want this file to use the same named types: MultipartEntity with addPart, StringBody and FileBody. I'm not rewriting the request around MultipartEntityBuilder or a URL-encoded form. That would change the wire format, and the other call sites settle on MultipartEntity. Keeping to the same shape lets each `a` become `addPart` with nothing else moving.

The thing I have to preserve exactly is the per-field charset. Content keeps the two-argument StringBody with Charset.forName(AppConfig.CHARSET_NAME). Every other field stays on the one-argument constructor, so it keeps whatever default charset that constructor applies. I should not "tidy" these by adding the charset everywhere, because that would change how contact and ver are encoded. The field name `umsg"` with its embedded quote looks wrong, but it is what the server gets now. I leave it as it is and don't turn a refactor into a protocol change. The file part stays a plain FileBody with no explicit content type. UserHeadApi passes image/jpeg for its part, but nothing here says the zip had a type.

StringBody's constructor can throw UnsupportedEncodingException. The existing try around this block probably already handles that, but I should confirm the catch still fits once the calls are typed. The log path still joins LOG_DIR with no separator, and the unused `new ZipUtils()` stays. Neither is part of this change. The opaque imports go and the three org.apache.http.entity.mime imports come in. I also need to check that the httpmime library that provides those names is on the build path, probably in the build files that aren't in this set.

A test should capture the multipart body, either through a local server or by writing the entity to a stream. It should assert the field names, including `umsg"` and the conditional file1. It should check that content round-trips non-ASCII text in the AppConfig charset while the other fields keep their default encoding. And it should confirm that file1 is missing when the zip fails or log.txt is absent.